The inverse-binding listener for the login and name fields declares its live data with the unclear type androidx.lifecycle.d0_2 and reads the held value through an opaque d() call. Other binding code is moving to the standard LiveData type and its getValue accessor. This listener should use the same API so it reads consistently, compiles against the standard lifecycle library, and keeps its current behaviour.

Today, for each id, the listener takes the view model and grabs either loginInfo or customerInfo into a local typed as androidx.lifecycle.d0_2. It calls d() to fetch the current LoginInfo or CustomerInfo and mutates it in place with the typed text, through setPassword, setName and the matching setter for case 0. Null checks guard the view model, the live data and the value, and a null anywhere drops the text. The problem is only the naming. d0_2 and d() are unclear, and sibling listeners are being moved to LiveData and getValue(). I will change just the local's declared type and the three read calls. I will not set a new value on the live data, because in-place mutation is what the code does now, and notifying observers would change behaviour.

Next I need to confirm that viewModel.loginInfo and viewModel.customerInfo in PickupFormViewModel are assignable to LiveData. If they are still typed d0_2, that declaration has to change too. A test should type into each field and check that the held object's matching property updates. It should also check that null view models, live data and values drop the text without crashing.